When the animated edge layout runs and an edge has more bends than the computed layout needs, those extra bends are still on the edge after the animation ends. The edge should end with exactly the layout's bend points. Leftover bends distort the route and pile up each time the layout runs.

In prepare, EdgeLayoutAnimator collects the surplus bends of each edge into the `bends` list and moves them toward the target side of the edge. At the end, finish restores the viewport, walks that list, looks up each bend's EdgeRealizer through graph.getRealizer(bend.getEdge()) and calls cloneBend on it. The name cloneBend suggests it makes a copy and keeps the original. If so, the surplus bend stays on the edge, and its copy probably adds another. Either way the edge keeps more bends than the layout produced. The intent is plainly to drop these bends, so the call should be removeBend. I also need to fix the field comment, which describes handing bends to cloneBend, and the finish javadoc, which describes handing them to the realizer of their edge.

One edge case is an edge whose bends were all collapsed into the surplus list. I should confirm that removeBend handles a bend that sits at the middle of the edge without trouble. A test should use two bends and a layout that returns one point at (100, 80), run the animation with zero duration, and then assert that one bend is left and that its y equals 80.